The delete and fetch methods in FriendsService name their lookup parameter idStr. That suggests a numeric row id, but the value is matched against a friend's account or phone number. Callers and readers are misled about what to pass. The parameter should be named for what it really holds, and behaviour should stay exactly as it is.

Both delete and fetch take a String called idStr. They wrap it with String.valueOf and bind it twice, once against Table.account and once against Table.number. Both use "like ?" comparisons, so any LIKE wildcards in the value widen the match. fetch caps its result at one row with LIMIT 1. Nothing in either method treats the value as a row id, so the name idStr is simply wrong. The javadoc on delete repeats that name when it describes the wildcard behaviour. I am renaming the parameter to address in both signatures, in the local assignments, and in the delete comment.

This is a pure rename, so the SQL, the bound arguments and the return values stay the same. Java callers pass arguments by position, so no call sites need to change. I am deliberately leaving the String.valueOf wrapping and the LIKE semantics alone, because changing either would alter matching. The existing behaviour is enough for a test to pin down. A value equal to an account or a number should be found by fetch and removed by delete. A value with a wildcard should still match more than one row.